In DisplayProgress, the hardware IPD value read from the HMD device is held in a variable called `ipd2`. The parameter of `calculateResult` has the same name. The "2" implies a second or alternate IPD that does not exist, which makes the code harder to follow. Please rename these so the names say what they hold, without changing behaviour.

Today the method reads attribute 2003 from `hmdDevice` into `ipd2`, then calls `loadSoftwareIpd`. If `softwareipd_enable` is set, it passes `softwaripd_value` to `calculateResult`. Otherwise it passes `ipd2`, but only when the error result is 0 and the value lies within 0.05f to 0.08f inclusive. Inside `calculateResult` the parameter is also called `ipd2`, even though it receives either the software or the hardware value. So the name is wrong in both places, in different ways. In the caller it really is the hardware reading, so `hwIpd` fits and pairs with the "hw ipd" log text. In `calculateResult` it is just the target IPD, so plain `ipd` fits. Reusing `hwIpd` there would mislead whenever the software value is passed in. Like the gap line, `outDisplay.ipd = ipd` has a field and a parameter with the same name, but the field is always qualified, so nothing is shadowed.

This is a pure rename. The null check on `outDisplay`, the zero-gap guard, the `1000.0f` scaling of the IPD difference, and the bounds check stay exactly as they are. `calculateResult` is private, so no outside callers need updating. Other files may still carry similar naming, and that needs a look. Existing tests of the gap adjustment and the range gating should pass unchanged, which confirms the behaviour is preserved.